PassthroughGlProgram builds its full-screen quad's positions and texture coordinates through an unclear helper named agri.x. Across the codebase that type is being replaced by Guava's immutable list, so this program should build its quad through the same standard immutable list. The goal is readable, consistent code.

Today PassthroughGlProgram ignores the geometry passed in and fills quadBuilder with eight position floats and eight texture-coordinate floats. The corners are in strip order: bottom-left, bottom-right, top-left, top-right. Both arrays go through agri.x. That name says nothing. The same type appears in the signatures of TrackProvider, TabContainer and other classes that are moving to ImmutableList, and agri.n and agri.B are being replaced by copyOf and sortedCopyOf. So agri.x is probably a varargs list factory. ImmutableList.of with the same values keeps the meaning. I'll import ImmutableList and keep the values and their order exactly as they are.

One thing needs a look: what setPositions and setTexCoords take as a parameter. If their signatures still name agri, they have to change along with this, or the call won't compile. ImmutableList.of rejects nulls, but boxed float literals are never null, so that is not a concern here. A test should check that the quad still hands the same eight position floats and eight texture-coordinate floats, in strip order, to the builder.